API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21 and 16. This makes the intent hard to read, and lint tools flag it. The checks should name the Android release they gate, with runtime behaviour left unchanged.

In BurnBansActivity, the logged-in and logged-out branches each set the navigation_share image. The themed two-argument getDrawable is called only when SDK_INT is at least 21, and older devices get the deprecated single-argument form. The number 21 says nothing about why the check is there. Build.VERSION_CODES.LOLLIPOP has the same value, so swapping it in keeps the comparison identical. It also reads as the release that added the themed overload. I'm keeping the if/else pattern and not switching to a compat helper such as ContextCompat. That would pull in a dependency question, and it belongs in a separate change.

The same literal-to-constant cleanup applies across the project. MenuScreen uses 21. LogInActivity1, AreaSelection and UpdatePreferences use 16, which becomes JELLY_BEAN. ServiceRequestTask's @TargetApi(11) becomes HONEYCOMB, and that file needs a new import of android.os.Build. BurnBansActivity already references Build, so it compiles as is. No new test is needed, since behaviour is unchanged. A build and a lint pass should confirm nothing regressed.